When the directory sync updates the OU-based workflow groups for a login, it drops the login from any OU-based group whose OU does not hold its directory account. That includes technicians an administrator added to the group by hand. A technician listed manually in an OU-based group, for example one with no directory account at all, silently loses the membership on the next sync. Hand-listed members should survive the sync, and only memberships the OU itself brought in should be taken away.

Right now `updateGroupBasedWFT` goes through the OU-based groups. It adds a `WFGroupMembers` row when the login's account lies under the group's OU_DN. It deletes the row whenever the login is not in the OU and a member row exists. The delete path cannot tell a row the sync created from one an administrator entered, because the member rows carry nothing that records their origin. I will add an IS_OU_MEMBER marker. The sync sets it to TRUE on the rows it inserts, and the delete then only fires when that marker is TRUE. I considered skipping removal entirely for OU-based groups, but then stale OU memberships would never clear. Re-deriving membership from the directory alone would still lose the hand-listed ones. The marker keeps both behaviours.

The column has to exist in the WFGroupMembers schema, and rows that already exist need to be thought through. Those without the marker will be treated as hand-listed and kept, which is probably the safer default, but it needs a look. The class and method comments need updating too. The test inserts a login 'wf.listed' with no directory account and an OU-based group, 'Sales desk', with a plain member row that has no marker. It runs the sync for that login and asserts that `getPolicyIdVsLoginId()` still maps the group to exactly that login. It cleans up the group rows afterwards.